The image loader task still calls the shared helper's old URL-escaping and image-download methods. The helper's API has been renamed and the other loaders and download tasks are moving to the new names, so this class falls out of step and probably no longer builds. It should use the current helper API while loading images exactly as it does today.

Today `run` does four things in order. It escapes the URL through the helper and collapses "//images/" to "/images/". If the result is not blank, it downloads with a referer, filling in a default referer when none is set. If that fails, it does a plain download. If that also fails, it looks up a thumbnail keyed by the file name with ".jpg" removed and downloads that. The only problem is the helper calls themselves: `encodeUrlSpecials`, `downloadImageWithReferer` and `downloadImageToFile` are the old names. The sibling loaders (`ImageLoadTask4`, `ImageLoadTask7`) are switching to `escapeUrlChars`, `saveImageWithReferer` and `saveImageFromUrl`, and the download tasks to `escapeUrlChars`. I'm keeping this one-for-one. Each call keeps its arguments and position, and the referer handling, fallback order, thumbnail key and read-back stay untouched. I'm not adding a compatibility alias in the helper, because every other caller is being moved too and two names for one operation would just drift apart.

What I still need to check is whether the new helper methods keep the same parameter order (URL, referer, file name, path) and the same boolean meaning, and whether any other callers remain on the old names. A test should pin down the unchanged contract. The doubled slash before "images/" collapses. A failed referer download falls back to the plain one. A second failure triggers the thumbnail lookup with ".jpg" stripped from the file name.